When a buyer redeems points for goods and types a message in the order confirmation screen (for example, a delivery preference), the message is dropped. It never shows up on the order details page. The buyer's message should be saved with the order and displayed there.

Right now `ConfirmUI.sendJiFenGood2Net` builds the "order.add" request with the member id, the delivery info from `peiSongInfo` and a `delivery_price` of "0". It never reads `et_liuyan`, so whatever the buyer types in that field goes nowhere. The fix is to send the field's trimmed text under the `order_msg` key with the rest of the params. I'll leave empty input alone: it sends an empty string. The old comment that says the request carries no message can go. The backend or test fake probably has to accept `order_msg`, and the details screen has to show it, so both still need a look.

The end-to-end store test in `JiFenStoreTest` should prove the full round trip, not just the request. Before submitting, it types "请周末送货" into `et_liuyan`. After the store's points refresh, it opens `DingDanDetailsUI` with `order_id` "3" and waits until `tv_liuyan` shows that exact text.